Resource references across the app are split over several holder classes in app.res: one for layouts, one for view IDs, one for strings, one for drawables, and so on. Each file has to import whichever holders it happens to touch. That makes the imports noisy, makes references read differently from standard Android code, and adds churn whenever a file starts using a new kind of resource. Every resource should be reachable through a single class in app.res using the familiar R.layout, R.id, R.string and R.drawable form, with no change in behaviour.

Right now AddMemberFragment imports IdRes and LayoutRes. It inflates its view through LayoutRes.fragment_add_member. It finds the child list with IdRes.contact_list_container, and uses that same ID in the tx.b call when it first adds the ContactListFragment. It looks up the MXAddMemberLayout with IdRes.add_member_layout. The screen works fine. The problem is how resources are referenced, not what the code does: every file mixes several holder classes, and other files also pull in StringRes, DrawableRes and AnimationIds.

I'll replace those imports with the single app.res.R and rewrite each reference as R.layout.x or R.id.x, keeping every resource name the same. I'm not adding per-type aliases or keeping the old holders as deprecated forwards. Either would leave two ways to write the same reference, and the goal is one consistent form. I still need to check that app.res.R exposes every name used here. I also need to check whether the old holder classes can be deleted once all callers move. Because this is a broad sweep, the same rewrite has to land in MeetRequestAvailabilityActivity, BinderFragment, ContactPickerFragment and probably many more files. Files that already use android.R.id.list, as ContactPickerFragment does, must keep that platform reference untouched.

Logic stays the same. The recreation check in onViewCreated still looks up the container ID before building a new list, and the cast to ContactListController is unchanged. The compiler is the main safeguard here. Beyond that, a test should open AddMemberFragment and confirm three things: the layout inflates, the contact list attaches once, and it is not duplicated after recreation.